The phone-entry screen and the other login-flow screens wire their button clicks through calls such as i.g.b.b.a_2.a(view).e(...).b(...), and the click handlers take a parameter of an unclear type k.t. Nobody can tell at a glance what these calls do or which library they belong to, so the code is hard to read and hard to update. The click wiring should use the ordinary, readable Rx click-binding calls, with handlers typed by the standard Kotlin unit type. Behaviour must stay the same, including the one-second guard against double taps on every button.

In initListener each view (iv_back, tv_go_home, iv_close, tv_phone_head, tv_next) is passed to i.g.b.b.a_2.a, then .e(1L, TimeUnit.SECONDS), then .b(handler). The shape fits a click stream that keeps the first event in each one-second window and then subscribes, and the handlers onBackClicked, onCloseClicked, onPhoneHeadClicked and onNextClicked each take a k.t argument that they never read. These names say nothing, and a reader has to trace them to learn that this is just throttled click handling.

I'm going to express the same chain as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(handler). That keeps the one-second throttle and the per-view subscription. The click stream emits kotlin.Unit, so each handler parameter becomes Unit and the k.t import goes away. The handlers keep their throws Throwable clause, because the subscribe consumer is allowed to throw. I could replace the wiring with plain setOnClickListener calls. That would drop the throttle, or I'd have to rebuild it by hand, so I'd rather keep the Rx chain and only make the names readable. The tv_go_home lambda keeps posting ReservationEvent through cn.droidlover.xdroidmvp.d.a_2.a().b(...). I'm not touching that bus call in this pass.

The same pattern appears in LoginMainActivity, RegisterActivity and SetPasswordActivity, including the WeChat lambda and the forgot-password and no-password handlers, so I'll convert them together. Otherwise k.t and the old calls would remain beside the new ones. RegisterActivity uses an int 1 rather than 1L for the throttle, which throttleFirst accepts. The build must have the RxBinding view module and Kotlin's Unit on the classpath. That needs a check in the Gradle setup, and other screens probably share the pattern too.

Tests should confirm several things. A second tap on any button within a second does not fire the handler again. Back finishes the screen, and close clears et_phone. The area-code button opens the country-code picker on tv_phone_head. Next does nothing unless tv_next is selected, and go-home still posts ReservationEvent.